The app-start test walks from the launcher through each activity its screens start, but it polls and pops the started intents with its own low-level Robolectric calls. It should follow started activities the same way the shared test base does, so there is one place to maintain that behaviour.

Right now the loop in AppStart waits via `until` for `peekNextStartedActivity` on the application shadow to become non-null. It treats an AssertionError from that wait as "the app has settled" and breaks. Otherwise it pops the intent with `getNextStartedActivity` and builds the next activity from it. That duplicates Robolectric plumbing and needs the `shadowOf` and `RuntimeEnvironment` imports only for this. I'd rather call the base class helper, `started()`, which probably waits for and returns the next started intent.

The loop's exit depends on that helper throwing AssertionError when nothing starts, and on it consuming the intent rather than peeking. Otherwise the walk never ends. I still need to confirm both in AppTest. I declare `intent` before the `try` so it is definitely assigned after the catch breaks, then drop the two unused imports. The test should still end on the final settled screen and build each hop with the intent it was actually started with.